The click handler for pet items drives the sound players through short, unclear type and member names such as z, w and v, and calls like .b.a(false), .b.e() and .l(0L). Nobody can tell from reading it that these pause a player, check whether it will play, or seek to the start. The same unclear names appear in the player cache, the state listener, the main activity and the screen tests. I want all of this code to use the audio library's public, documented ExoPlayer names, with playback behaviour left exactly as it is, so the code can be read and maintained.

Here is what the listener does today. If the tapped item is already playing, it walks every key in playerKeys, stops each player with players.get(key).b.a(false), clears the item's playing flag and refreshes the adapter. Otherwise it walks the keys again. For the tapped sound it sets needStart to the negation of .b.e(), and every other player gets false. It then calls l(0L) on the tapped player to restart it. Next it walks the player's renderer array a. For each renderer whose r() is 1 it builds a message through b.k(renderer), checks that j is false, sets d to 2 and e to a 0.4 float, and calls b(). Last of all it calls b.a(true).

None of that can be read without already knowing the library. The mapping follows from how the names are used. z is SimpleExoPlayer, and its b field is the wrapped player, so a(boolean) is setPlayWhenReady and e() is getPlayWhenReady. l is seekTo, a is renderers, w is Renderer and r() is getTrackType. v is PlayerMessage, reached through createMessage, with isSent, type, payload and send. The static g call is Assertions.checkState. I could add comments or small helper methods instead. The existing comments already try to explain things and still leave the calls cryptic, and a wrapper would add a layer of indirection. Using the library's own names directly lets anyone check the code against its documentation.

This must be a pure rename. The order stays the same: seekTo first, then the renderer messages, with setPlayWhenReady(true) last. One checkState call stays before the type is set and the other before the payload is set. A missing audioName still ends in a null dereference. The needStart toggle for the tapped player stays as it is. The renames cross file boundaries, so everything has to move at once. That includes PlayerStateListener with its Player.EventListener callbacks and PlayerEventTracker, which removes itself from the media source after a load completes. It also covers the player construction in MainActivity, MainScreenTest, and probably PlayerCache's players map type, which still needs a look.

The existing screen tests should pin the behaviour down under the new names. After a tap, only d_Lie_down.mp3 reports getPlayWhenReady as true, and its renderers carry a volume of 0.4. A second tap leaves every player paused. When a sound finishes playing, its mark is cleared and its player is paused. After the activity is recreated, the old player is a different instance and is no longer playing.